When someone builds a refill order, they choose an item from medicine search or from the OTC categories and land on the product details screen. Today the "Add to cart" button there always sends the item to the normal shopping cart on the server. It never reaches the refill order being put together, so a refill order cannot be filled from search or categories. When the details screen is opened for a refill, adding should put the item, with its chosen quantity, on the refill order and return the user to the refill screen. Normal shopping should behave as before.

At the moment, the txtAddToCart click in ProductDetailsActivity checks AppUtil.isConnected and then calls requestToAddProductToCart. Nothing else happens on that path, whoever opened the screen. The refill flow, probably AddRefillMedicineActivity, opens this screen from its medicine search and from OTC categories. The intent extras it passes are "RefillMedicine" or "otc". This screen never reads them. So an item chosen during a refill goes to the server cart, and the refill order stays empty.

The refill screen keeps its pending items in Hawk lists, which are local storage, not server-side. General medicines go under ARG_OFFLINE_USER_REFILL_MEDICINE_CART and OTC products under ARG_OFFLINE_USER_REFILL_PRODUCT_CART. I still need to check that these key strings match exactly what that screen reads. My plan is to branch on the extras. If "RefillMedicine" equals getIntent().getStringExtra("RefillMedicine"), or "otc" equals the "otc" extra, I skip the network call and run a local addToRefillOrder. Otherwise the existing connected-check and cart request stay as they are. Writing to Hawk does not need a connection, which fits a list that is already offline.

To fill a RefillMedicineDetails entry I need the loaded product, but today setProductDetails only pushes the values into views. I'll keep the ProductDetailsInfo in a field, mProductDetailsInfo, when it arrives. From it I take the name, photo, discount price and prescription flag. The id comes from mMedicineId and the quantity from mQty. The type is "otc" or "general" depending on which extra is set. After I append to the list and put it back, I start AddRefillMedicineActivity with FLAG_ACTIVITY_CLEAR_TOP. That brings the existing instance to the front and closes this screen and anything above it. Without FLAG_ACTIVITY_SINGLE_TOP that instance is probably recreated, so it reads the Hawk list again. A result-based return through startActivityForResult would be another option. But the refill screen already keeps its state in Hawk, so writing there and bringing it back to the top matches it better than passing data through an intent result.

Edge cases. If the button is pressed before the details load, mProductDetailsInfo is null and this would throw. Whether the button is usable before load still needs a look. Pressing add twice, or choosing the same medicine again, adds a duplicate entry. I don't merge duplicates here, and whether the refill screen merges them is unclear. The quantity is whatever the +/- controls allowed, which is capped at mStock on the plus side.

Outside this file, the refill order list gets a button that opens AddRefillMedicineActivity, and the dashboard gets an entry to the order list, so the flow can be reached at all. A test should cover several things. With the "RefillMedicine" extra, pressing add writes one general entry with the right id, quantity and price to the medicine key, and makes no server request. With the "otc" extra the entry goes to the product key with type "otc". With neither extra, the cart request still runs.